Two behaviours of the websocket layer in the app's requests have no test coverage. When a request's socket is opened on mobile data and wifi then comes up, the socket should be made again over wifi and the request should still get its answer rather than being lost. When the server will not take the socket, a request should not fail on the first refused handshake. It should keep retrying on a timer and report an error only after three turns. Both need tests in the core test suite so that future changes cannot quietly break them.

The core tests already cover a keyed request reaching the fake server and an auth error coming back through the listener. They do not cover what happens when the network changes under an open socket, or when the handshake itself is refused. I want two tests that fix the intended behaviour. The manager's handling of connectivity changes and its retry timer probably live in WebSocketManager, and that code still needs a look to confirm the tests match it.

For the network case I use Robolectric's ShadowConnectivityManager. I set the active network to TYPE_MOBILE, connected, and start a KeyedRequest for "state" on car 0, whose key comes from the fake server's "user" car. Then I switch the active network to TYPE_WIFI. The only assertion is that the result eventually arrives through TestEnv.idleUntil. The test checks that the request survives the switch, not how the reconnect is done. I don't assert on the socket count because that would tie the test to internals I haven't settled.

For the retry case, a closed port would not exercise the handshake path. Instead I start a separate MockWebServer on 127.0.0.1 that answers every request with 503 after a 100 ms header delay. I point the "server" preference at it with a ws:// URL and start a plain Request with a LoginParams. First I idle in short real-time steps, 100 rounds with a 20 ms sleep, so the first attempt fails on the OkHttp threads, and I assert that no error has been reported yet. Then I advance the main looper by three seconds per turn, with a short sleep and idle so the background attempt can finish. I count turns until the listener sees an error, capped at 10 so a broken retry cannot loop forever. The assertion is exactly 3 turns, which pins the retry count and the timer together. The three-second step is my guess at the timer's interval and needs checking against the real period, or the count will come out differently.

One edge case is that busy.shutdown() runs only after the assertions. A failing test would leave that server running until the JVM exits. That is tolerable here, but a try/finally would be tidier.